The multi-role holder class no longer builds against the interfaces it implements or the helpers it calls. Its annotation-visitor methods, its database-driver lookup, its converter, and its fling-decay role all use parameter, return and helper types that the current role interfaces and fling physics helpers do not declare. The overrides match nothing and the fling maths cannot resolve its easing curve. I want the class to compile again and to keep its current behaviour in every role: decay offsets and velocities, annotation callbacks, converter mapping and in-memory or named database lookup.

Today VariantHolder declares its annotation callbacks (onLaunchRequest, onStart, onTransition, createProvider, createDefaultState) with SymbolName parameters. The ArgumentVisitor interface it implements declares those same members with Name. Kotlin treats each of these as a fresh method, so "overrides nothing" errors stop the build. findByName has the same problem: it returns SqlConnection, but the driver interface now expects DatabaseConnection. It also builds a DatabaseConnection directly around m.openDatabase(), which no longer fits if DatabaseConnection is the abstraction. The fling role calls Easing.at, while the spline now lives in the fling helpers. The variant-28 constructor takes a DensityScale, but Spring's constructor takes a screen of type gi1. That name is unclear to me, but it is what Spring expects, so the holder has to pass one along.

I could rename the interfaces back to the holder's types, but the interfaces and helpers are now the single description of each role, and other code probably depends on them. So the holder follows the interfaces. Every override takes Name. findByName returns DatabaseConnection and builds the concrete SqliteConnection around the opened database. I still need to check that SqliteConnection exists, implements DatabaseConnection, and accepts the platform SQLiteDatabase that DriverConfig.openDatabase returns. In the converter role, map casts its input to okhttp3.ResponseBody? before handing it to the inner ResultMapper. That matches what a Retrofit converter receives. The result is still wrapped with Optional.ofNullable, so a null mapping still becomes an empty Optional.

The fling maths stays the same apart from the helper it calls. computeVelocity and computeOffset get the spring's flingInfo estimate. When the duration is positive they take fraction = playTimeMillis / duration, and otherwise they use 1.0f. They then read velocityCoefficient or distanceCoefficient from the spline, and velocity is scaled by 1000 to go from per-millisecond to per-second. For any fraction whose index reaches the spline's sample count, the spline returns a distance coefficient of 1 and a velocity coefficient of 0. So a fling that runs past its duration settles at initialValue plus the signed full distance. I need to confirm that the spline's coefficients match what Easing used to give, or the decay curve changes shape.

Other code also has to line up. Anything that constructs variant 28 must now pass a gi1 rather than a DensityScale. The remaining SymbolName and SqlConnection types may no longer have users once this class moves off them, and that needs checking. The rest of findByName stays as it is: the name check, the ":memory:" rule and the IllegalArgumentException message.

A test should check that computeOffset, at a play time past the estimated duration, equals initialValue plus sign(velocity) times distance. It should also check that computeVelocity at play time zero has the sign of the initial velocity. For the driver, findByName should accept ":memory:" against a null configured name. It should match "/data/app.db" to "app.db" by last path segment, and reject a mismatched name with IllegalArgumentException. For the visitor, createProvider should return a NestedArrayVisitor only for "b", and map should turn a null result into Optional.empty().